Across the codebase, Timber is imported under the alias AppLogger, and every log call goes through that alias. This makes it look like a custom logging wrapper when it is plain Timber, and it differs from how Timber is normally used. The result is confusing to readers and harder to search for. I want all logging to refer to Timber by its real name, with no alias. Every log call should keep the same level, throwable and message as it has now.

In this class, PreferencesMigratorImpl, the per-type migration paths for Boolean, String, Int and Float each wrap the read from oldPrefs in a try. When a ClassCastException is caught, they log through AppLogger.e with a message naming the expected type, then return false from withContext. AppLogger is only an import alias for timber.log.Timber, so nothing behaves differently because of the alias. It just hides what the logger really is. The same alias appears in many other files, such as the Algolia client, fragments, the mock interceptor and the playback error policy, so this has to be fixed project-wide.

The simplest fix is to import timber.log.Timber directly and call Timber.e at each site. I'm keeping the arguments and messages exactly as they are. The other option would be a real AppLogger wrapper object. That adds a layer with no behaviour of its own, and the code already calls Timber's API directly through the alias, so a plain rename fits better. The one thing to watch is whether any file already declares or imports something else called Timber, which would clash. That probably doesn't happen, but I'll check as I go. I'll also check the other aliased imports near this one, such as the Algolia ones, and leave them alone.

This change doesn't call for new tests. The real check is that the project compiles once no AppLogger reference remains anywhere. If there are existing tests for the ClassCastException paths, they should still see false returned.